On the discover landing screen, tapping the search bar or the daily pack button does nothing. Tapping them should open the discover search screen and the daily pack screen. Also, when the user likes or unlikes an article, the liked markers on the landing list do not update, so they drift out of sync with the real liked list.

DiscoverLandingFragmentCallbacks forwards adapter events to the presenter. The adapter already has a search bar, a daily pack button and a liked list to react to, but nothing here handles the two taps or a change in the liked list. I am adding onSearchClick and onDailyPackClick. Each asks the fragment's host to create the fragment for a tab: 10031 for search and 10030 for the daily pack, both with true. Each goes through fragment.host?. This matches the class rule that any action needing the fragment's host is skipped when the host is missing, so a detached fragment cannot crash.

For liked changes, I add onLikedArticlesChange(model). It passes the model to the shared FragmentEventObserver, built with the fragment and case 1, instead of duplicating the adapter-flag update here. That observer's case 1 handler probably updates the adapter's liked flags, but I still need to confirm it. The model may be null, so the observer has to accept null.

This likely pairs with LikedArticlesViewModel.likeState and its new onLikedEventsLoaded. Tests should pin three things: each tap requests the right tab id, nothing happens without a host, and a liked-list change updates the adapter's flags.